Our SDK version checks compare against a bare number (33) in many places, such as fragment result listeners that read Serializable or Parcelable values from bundles, and permission screens. A reader has to recall that 33 means Android 13, and searching for these gates is awkward. I'd like every one of them to use the platform's named version instead. App behaviour must not change.

In this fragment, three result listeners branch on Build.VERSION.SDK_INT >= 33: the one reading "pay_period_approved", the "setup.head.office.result" one, and the "key.select.project" one. On 33 and above they call the typed getSerializable or getParcelable overload. Below that they fall back to the untyped call with an as? cast. The logic is fine. The problem is only the magic number, which hides the intent and doesn't match the constant Android tooling uses. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is defined as 33, so each branch picks the same path as before. I'll keep the constant inline rather than write a helper like an "is at least T" function. A helper would add a new symbol to maintain and could stop lint from recognising these as version guards around the API 33 overloads.

The same pattern appears in many other classes: SearchNoteFragment, TaskListViewModel, the head office and project editors, and the permission view models. All of them need the same rename, and I should search the project for any remaining literal 33 in SDK checks. I must copy each operator exactly. AutoPunchInTypeLambda uses a strict > rather than >=, and this sweep only renames the number there; whether that bound is right is a separate question. Tests that run the listeners under API 32 and API 33 should keep passing unchanged. Those tests should confirm that the typed branch returns the value and that the fallback turns a missing or mistyped entry into null.